Screens reach the dependency-injection graph in several inconsistent ways: per-screen injector casts, assorted lookup helpers, and dialog builder methods with a trailing "2" suffix. The torrent format chooser also keeps building its layout and dialog after it has decided to finish because the torrent plugin isn't supported. We want one uniform injection entry point and standard builder method names. The chooser should stop cleanly when unsupported.

Today ChooseTorrentFormatActivity injects itself by casting the result of Injector.inject(this) to TorrentFormatInjector. Other screens use Injector.get, Injector.from, ComponentHolder or ComponentProvider, each with its own cast. I'm moving all of them to Injector.getComponent(context).inject(this). That gives one lookup, and most call sites no longer need a cast. The alternative of keeping a dedicated injector interface per screen just multiplies casts that can fail at runtime. Along the same lines, the AlvatixDialog.Builder calls setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2 become the plain setCancelable, setCanceledOnTouchOutside and setOnDismissListener. The builder itself probably needs that rename, and every caller has to follow, including the Ins format, gender and age dialogs.

While I'm in onCreate there is a real bug. When PluginIdentity.TORRENT.isSupported() is false, the code shows a toast and calls finish(), but it then falls through and creates TorrentFilesDialogLayoutImpl and goes on with setup. finish() doesn't stop execution, so I add a return. A test should check that when the plugin is unsupported, the activity finishes without building the layout or showing the dialog.